The subscribe front page's Terms of Service and Privacy Policy links look up their settings provider through the old `SettingService` type. The settings interface in `app.info` is now referred to as `ISetting`, so these lookups should go through that type. Otherwise the listener may stop compiling or find no provider, and both legal links would fail on tap.

On action 0 the listener opens the terms page, and on action 1 the privacy policy. Each case creates a `ServiceLoader` for `SettingService`, takes the first provider, casts it to `SettingNavigator`, and calls `openTermsOfService` or `openPrivacyPolicy` with the activity. The null-check label already reads "load(ISetting::class.java)", so the type the code loads is out of step with the name the project uses. If providers are now registered only under `ISetting`, a lookup keyed on the old type probably finds nothing, and `CollectionsKt.first` would then throw instead of opening the page. The fix is to point the import, the `ServiceLoader.load` argument and the intermediate cast at `ISetting`. The comment above case 0 still says `SettingService` and should be updated too.

Several other click listeners do the same lookup, and they need the same rename: `CameraControl`, `SubscribeGiftClickListener`, `ServiceClickListener` and `AICallSubscriptionClickListener`. The related `AppModule` to `IAppModule` rename and the move of `Logger2` belong to the same sweep. I keep `first` here rather than switching to `singleElement`, so that behaviour with more than one provider stays as it is. The `SettingNavigator` cast is also left alone. A test should check that tapping either link resolves an `ISetting` provider and reaches the matching navigator method.